On Android 5.0–5.1 devices, setStatusBarTransparent gives the status bar a white background, but those versions cannot draw dark status bar icons. The result is white icons on a white bar, which users cannot read. On those devices the default status bar should stay untouched.

Right now setStatusBarTransparent is gated on LOLLIPOP (API 21). Inside the gate it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then paints the status bar Color.WHITE. The light-icon flag only means something from API 23. On 21 and 22 it is ignored and nothing throws, so the surrounding try/catch never steps in. The white colour still gets applied, and the icons stay white on white. The existing comment even points out the gap between the API 21 check and the API 23 requirement.

The simplest fix is to raise the gate to Build.VERSION_CODES.M. Everything then runs only where the light icon style actually works. I could instead keep the LOLLIPOP branch and pick a darker bar colour for 21–22. That would mean maintaining a second visual style, and the stated fallback is already "keep the default bar". I'll update the comment to match. Below API 23, the layout-fullscreen flag is now also skipped. Layouts that relied on drawing under the status bar there probably need a look.

Tests should check three things. On API 21/22, neither the system UI flags nor the bar colour change. On API 23 and above, the bar is white with dark icons. Failures are still swallowed.